On the sun page, the sun's azimuth and altitude do not match the current time. They come out as if for some earlier moment, so anyone who checks the sun's position against the clock gets wrong numbers. After pressing today's button, the page should show the sun's place for that moment, within a small tolerance, under the user's location and time settings.

The existing page test only checks that the info panel opens. It should also check the values on the sun page. The photo tips page should likewise be covered on the time of day it gives for the sun's highest point.

In the frame loop of MoonView, the sun's right ascension and declination are read from mySun and passed to hour_angle and then to azimut_altitude. By that point, mondbewegung has already used the same mySun for the moon's motion and left it set to an earlier time. The frame therefore reads sun coordinates for the wrong moment, and azimut_sun and altitude_sun are off. The smallest fix is to call sun_coordinates again with this frame's date and time just before those values are read. I could give the moon-motion code its own CalcSun instead, but that touches code I have not fully traced. Recomputing right at the point of use makes the dependency clear whatever ran before it.

The test has to confirm that the page's values belong to "now". I will add a helper in PagesTest that repeats MoonView's own steps: CalcSun.sun_coordinates, then Calculations.hour_angle with S.LONGITUDE, then azimut_altitude with S.LATITUDE. I call it once just before tapping today's button and once just after, and read the page's fields through screen.field. The clock moves during the tap, so the allowed error is 0.1 degree plus however far the sun moved between the two samples. Azimuth wraps at 360, so I compare it through a signed difference folded into minus 180 to 180. I turn Summertime off so the time the page uses lines up with Calendar.getInstance(). It is still worth checking how the page handles summer time, in case it shifts the hour in some other way as well.

For the photo tips page, I pin the settings to zone +1, no summer time and longitude −5. With those, solar noon falls between 13:00 and 14:00 on every day of the year, even allowing for the equation of time. The page should then show some text matching 01:mm pm. A regex assertion on screen.texts() keeps the test independent of the date it runs on.

Separately, surfaceDestroyed now waits for the drawing thread to finish before it releases the surface, so a frame that is in progress gets posted first. A matching test in MoonActivityTest covers that. The PagesTest taps also depend on frames completing cleanly, which is why that ordering matters here.